The suggestion list item lambda in the search UI casts its first argument to a type named `c_2` from the `y` package. That name says nothing about what the argument is, which makes the item content hard to read and maintain. It should use the real Compose lazy item scope type, and nothing the item renders should change.

In `SuggestionItemContent.invoke`, the first of the four arguments is cast to `y.c_2` and stored as `lazyItemScope`. The other three are the item index, the `Composer` and an int. The variable name and the argument order make it clear this is the receiver scope of a lazy list item. The unclear type name is the only thing hiding that. This matches what is happening in other files, where opaque helpers are being swapped for named APIs: `ComponentActivityKt.setContent`, `ByteStreamsKt.copyTo`, `Arrangement` and `MeasurePolicy`.

I'll import `androidx.compose.foundation.lazy.LazyItemScope`, cast to it instead, and drop the `y.c_2` import. I'm changing only the declared type, not the logic. I still need to check that every place in the body that uses `lazyItemScope` calls members that exist on `LazyItemScope`. If it relies on something `c_2` has and the real interface lacks, it won't compile. A UI test should confirm that suggestions still render and behave the same.